The click listener for expense rows calls opaque members: a view holder type `ExpenseViewHolder`, `adapter.rows` and `holder.i()`. It should use the readable RecyclerView API and the adapter's current names, so the code is maintainable and matches the renamed adapter pieces.

Right now `ExpenseClickListener` takes an `ExpenseAdapter.ExpenseViewHolder` and, on click, casts `adapter.rows.get(holder.i())` to `ExpenseCategory`. `i()` is an unclear name for what is probably the adapter position. The neighbouring listeners and the sort activity are being moved to standard names such as `getAdapterPosition`, `notifyItemChanged`, `onMove` and `ItemTouchHelper.SimpleCallback`. So I'm renaming here too. The constructor will take `ItemViewHolder`, and onClick will read `adapter.items.get(holder.getAdapterPosition())`. This relies on the adapter exposing `items` and `ItemViewHolder`, and I still need to confirm both exist in `ExpenseListActivity`.

The cast stays as it is. A non-category row still throws ClassCastException, as the comment says. `MultiChoiceClickListener` checks for `RecyclerView.NO_POSITION`, but this listener does not, and I'm not adding that check here. A test should click a category row with `actionType` set to 4 and check that the returned intent carries "expenseCategory" for that row.